When a playlist is loaded or expanded from the playlist manager, the player always switches repeat mode off, even when the user has chosen a repeat setting. That silently discards the user's choice each time the playlist changes. The repeat setting the user currently has should carry over into the newly applied playlist, the same way the current playlist mode already does.

In the receiver's onReceive handling, both the load path and the expand path compute whether the service's list already matches the activity's playlist. They then build the settings to apply from a hard-coded RepeatMode.OFF alongside activity.getPlaylistMode(). The manager's static playlist replaces the activity's, and the service is reconciled with those values. The playlist mode is taken from the activity, but repeat is forced off, so any repeat choice is lost on every load or expand. The doc comment even states this as intended behaviour.

The direct fix is to read the mode from the activity through getRepeatMode(), mirroring getPlaylistMode(). It has to be done in both branches, which are near copies. The doc comment also needs updating so it no longer promises OFF. Resetting repeat elsewhere, or storing it in the manager, would spread state around for no gain. I should check that getRepeatMode returns something sensible before any user choice, probably OFF, so first-time behaviour is unchanged. A test should set a non-OFF repeat mode, trigger both the load and the expand broadcasts, and confirm that the service ends up with that mode.